The SQL date, time and timestamp adapters in gson.sql are built against a local TypeToken copy in app.reflect2 and against bare gson.* and stream.* packages. They should compile against the real Gson library API instead, so they plug into a standard Gson instance. Timestamp serialization must still reuse Gson's own Date handling.

Right now SqlTimestampTypeAdapter's FACTORY reads the public rawType field of app.reflect2.TypeToken directly. It builds the Date token with new TypeToken<Date>(Date.class), and it imports Gson, TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter from local packages. Once the adapters move to com.google.gson, none of that lines up. The library's TypeToken has no public rawType field, so I switch to getRawType(), and I get the Date token with TypeToken.get(Date.class). The check still compares the raw type exactly against Timestamp.class, so subclasses are still not matched and the factory still returns null for other types. The Timestamp adapter still wraps the Date adapter that Gson hands back.

I could keep using the local TypeToken and just repoint the other imports. But create has to override TypeAdapterFactory's signature, and that signature takes Gson's own TypeToken, so the local one has to go. SqlDateTypeAdapter and SqlTimeTypeAdapter need the same swap. The local TypeToken can lean on $Gson$Types instead of its own TypeUtils. A test should register FACTORY and round-trip a Timestamp. It should also confirm that the factory returns null for a plain java.util.Date token.